A tile's native JPEG memory can be used after it is freed, or leaked, when close() runs on one thread while another thread is inside toBufferedImage(). The lock flag and closed flag are checked and set without coordination, so a close can slip in between a decode's check and its lock. Closing and decoding tiles from different threads should never free memory a decode is still reading, and should never leave it unreleased.

Right now toBufferedImage sets gJPEGLocked and then reads gClosed, gJPEGDataSize and gJPEGData to decide whether to take the native path. After decoding, it checks gClosed and calls freeJPEG itself before clearing the lock. close() sets gClosed and, going by its doc comment, skips freeing while a decode holds the lock. None of this is synchronized. Without any memory-visibility guarantee, close() on another thread may not see gJPEGLocked as true and may free the buffer while it is being decoded. The other ordering is just as bad: the decoder clears the lock after close() has already skipped freeing, or its own gClosed check runs before close() sets the flag. Either way nothing frees the memory.

I'll make close() synchronized on the tile. In toBufferedImage I'll synchronize only the two short sections: taking the lock plus the isnative check, and the deferred free plus clearing the lock. The decode itself stays outside the monitor. That way a slow decode doesn't block other threads, and the existing lock flag still handles the handoff: close() inside the monitor either frees the memory itself or defers to the decoder, which then frees it on exit. Making the whole method synchronized would be simpler, but it would serialize every decode against close for no benefit.

A test should run close() concurrently with repeated toBufferedImage calls. It should check that freeJPEG happens exactly once, and never during a decode. Both exit paths, native and copied-bytes, need to release the memory correctly.